The photo list view reads its thumbnail spacing and top border through the skin settings helper `SkinSettings`. That helper is being retired as part of a wider reorganisation of the shared skin and configuration utilities. Other classes in the photo service are moving to the renamed helpers, so this view has to follow, or it will stop compiling. The thumbnails must still lay out the same way. Each of the three values must still fall back to 0 when the skin does not define it.

In its skin setup, PhotoListView looks up the thumbnail background, frame, scroll pane and table. Between the frame and scroll pane lookups, it reads three integers from the skin owner's skin: "Photo.Thumbnail.Spacing.X", "Photo.Thumbnail.Spacing.Y" and "Photo.Thumbnail.Panel.Border.Top". Each read goes through SkinSettings.getInt with a default of 0, and the comment there notes the fallback. The shared skin package is being restructured around this view. In the configuration class, SkinDefaults.apply becomes SkinDefaults.initialize, and several tree, config and registry types are renamed. The integer reader now lives on SkinUtil.

The smallest correct step is to swap the import and the three call sites to SkinUtil.getInt and keep the arguments exactly as they are: same skin object, same keys, same default of 0. I don't want to keep a forwarding SkinSettings class around. The rest of the codebase is moving off the old names, and a leftover shim would hide the places that still need updating. I'm assuming SkinUtil.getInt has the same signature and treats a missing key the same way. I should confirm that before relying on it.

Other users of SkinSettings probably need the same change, so a project-wide search is worth doing. A test should load a skin that defines the three keys and check that the spacing and border fields pick them up. It should also load a skin that omits them and check that all three come back as 0.